When the channel guide is opened with an absolute time (the "TimeAbsolute" extra), it does not land on that time. It ends up far off, often beyond the guide's range. Callers that pass a wall-clock time, such as "now", should see the guide scrolled to that moment with the date slider in step. This matters because it is how other screens jump into the guide at a given time.

Today onCreate turns TimeAbsolute into scrollTarget straight away by subtracting dataFragment.startSeconds and casting the long to int. That has two problems. First, the data fragment may have just been created and added in that same onCreate, so its start is probably not set yet, and the offset is then taken from a meaningless base. Second, the result is a difference in seconds. The new calculation divides by 60 to give minutes, so scrollTarget is evidently meant to hold minutes from the data start. The TimeAtScroll path already supplies a value in those units, and a seconds value would overshoot by a factor of sixty.

So in onCreate I only keep the raw seconds in a nullable scrollTime. The conversion happens after bindGuide and updateDayPeriods, which is where the comment says the data has its start, and just before the existing scrollTarget handling. It divides by 60L before casting to int. I set scrollTime back to null after converting it, so a later resume does not recompute from the intent. TimeAtScroll keeps its current path unchanged. A test should open the activity with TimeAbsolute set to the current NZ time after a real sync, and check that the visible cells show that day's programmes for the channel.